When a print job fails partway, through an exception while creating the Printer or while running the print operation, the printer and the image resources of the figures are never released. Printing should free these resources whether the job succeeds or fails, so that failures do not leak native handles.

Today run() in APGPrintThread creates a Printer from printerData and builds a MultiFigurePrintOperation. It calls op.run with the job name, then disposes the printer and then each figure's resource. These steps run in a straight line, so any exception thrown by the Printer constructor, the operation's constructor or op.run skips both cleanups. I'll declare printer as null before a try block and move the two disposal steps into a finally. Printer disposal stays ahead of the figure disposal, because the existing comment says printing must be done with the images first. The finally disposes the printer only if it is non-null, since construction itself may have thrown. The figures loop already checks this.figures for null, so it needs no new guard.

TextPrintThread has the same pattern in both of its print branches and needs the same treatment. A test should force op.run or the Printer constructor to throw and check that the figures' disposeResource still runs. On success, the printer should be disposed before the figures.